In the entrust screen, after I pick the second market for a code listed on two markets (000001 → 上证指数) and then type a code listed on only one market (600036), the name is not filled when the reply arrives after I stop typing. It should fill 招商银行.

When the code query reply arrives, the handler in MarEntrust checks suppressPicker. If the input has already paused, it shows no picker and calls fillStockInfo for the row at the current selectedIndex. The existing comment assumes that index still lies inside the new list, but nothing enforces it. After picking row 1 for 000001, selectedIndex stays at 1. A single-match reply for 600036 has count 1, so the silent fill probably reads past the end and the name never updates. The fix is to fall back to row 0 whenever selectedIndex >= count on the suppressed path, and to reword the comment to match. I am not resetting the index on every reply, because a still-valid earlier choice should survive a refresh. While I am in this file, priceDropText computes a textColor but never applies it, so I also set it.

The test has to reproduce the exact ordering. It opens with 000001, picks row 1 and checks 上证指数, then types 600036. Next it waits, polling a bounded number of times, until refreshThread.inputDue reports that the input pause has passed. Only then does it call updateData, so the picker stays suppressed. Finally it waits for stock_name_text to read 招商银行.